In the scoreboard code in TableroUtils, the method that fills in a points-based match result calls its two score views "goles" (goals), even though they display points and are looked up as puntos_local and puntos_visitante. The misleading names come from the football version and make the method harder to read and easier to mix up with the goals-based one. Rename the local variables so they say they hold points, without changing any behaviour: same text sizes, same displayed values, same dash placeholders for matches that have not started.

This method looks up the score TextViews by R.id.puntos_local and R.id.puntos_visitante, reads the counts through getPuntosCant(), and sizes the text by how many digits the score has. If either score is from 10 to 99 it sets both views to 40sp. Otherwise, if either is 100 or more, it sets 33sp, which matches the comment about three-digit scores. Then it writes the values, and for EstadoEncuentro.NO_COMENZADO it replaces them with R.string.guion_medio and hides periodoDeJuego. The only problem is naming. The views are held in textViewGolesLocal and textViewGolesVisitante, which were probably carried over from the football routine the comment refers to, so a reader sees "goles" right next to "puntos" everywhere else.

I'm renaming the two locals to textViewPuntosLocal and textViewPuntosVisitante so they match the view ids and the getter. I'm not pulling the size logic out into a helper shared with the football method. The thresholds differ because of the 33sp branch, so sharing it would be a real refactor and more than this cleanup needs. The variables are local to the try block, so a rename inside that block is complete. I need to change every use: the lookups, both size branches, the two setText calls with the values, and the NO_COMENZADO case. I should also check the cases after EN_JUEGO further down the same switch in case they reference these variables. Any missed reference there would stop the code compiling, so the compiler will catch it.

Nothing about behaviour changes, and the odd order of the conditions (the 10–99 check runs before the ≥100 check) stays as it is. No new test is strictly needed. If a test is added, it should pin down that scores such as 5, 45 and 120 give the default size, 40sp and 33sp respectively, and that a not-started match shows dashes.